When several threads ask the CryptoHelper for its shared instance at the same moment, one of them can get an object whose AES key is not yet generated. Every caller should receive a fully set-up helper. Separately, logging the RSA public key should not fail when the key is null.

The lazy getter uses double-checked locking. Inside the synchronized block it stores a new CryptoHelper in the static `instance` field first, and only afterwards calls `generateAesKey()` on it. A thread that reaches the outer null check without the lock can therefore see a non-null `instance` and return it while the first thread is still generating the key. I will build the object in a local variable, generate the key on it, and only then publish it to `instance`. The other option is to generate the key in the constructor, but that would change construction for any other code that creates the helper. The local-variable approach keeps construction as it is. I still need to check whether `instance` is declared volatile. Without it, the JVM may reorder writes, and publication across threads is not reliably ordered.

In `encryptWithRsa` the log line calls `rsaPublicKey.toString()` explicitly. That call throws if the key is null. String concatenation already converts the object to text and prints "null" instead of throwing, so I will drop the explicit call. A useful test would start many threads that call the getter at the same time. It should check that each thread gets the same instance and that the AES key is already present on it.